The sync handlers get their shared engine state through an object whose type is named like a string utility. They use it to check what the server supports and to send commands, but the calls differ from place to place. Some use `supportsCommand`, others `getCapabilities().supports`. Some send with `sendCommand`, others update progress under other names. This makes it hard to tell what a handler relies on, and the "does the server have ItemOperations" question can drift between PIM, calendar and email sync. All handlers should use one clearly named context for running commands and asking about server capabilities.

Right now `PimSyncHandler` takes a `StringUtil settings` in its constructor. In `start()` it opens `store2` with full item data when `channel.getServerInfo().supportsCommand("ItemOperations")` is false. The same negated check appears twice more. One is in the contact-add path, which calls `readItem` and then `applyPending`. The other is in the fetch path, which either reads the contact locally or builds an `ItemOperationsCommand` and hands it to `channel.sendCommand`. `channel` is probably the settings object kept from the constructor. `EmailSyncCollection` asks the same question through `getCapabilities().supports`, so there are two spellings of one capability check.

I want a single context type for the engine's command channel. It holds the account and `ServerInfo`, runs commands with `send`, and reports progress with `setStatus`. Every consumer should use it rather than stacking adapters over the old grab-bag. So the constructor parameter becomes that context type. The three capability checks become `getServerInfo().hasCommand("ItemOperations")`, and the send becomes `channel.send(cmd)`. Renaming only in this file isn't enough. The calendar store opens, the email collection, `ErrorState` and whoever constructs `PimSyncHandler` all have to move to the same type and calls.

The three ItemOperations checks must stay exactly consistent. `start()` loads full contact data only when the command is missing, and the read paths assume that. If one check gave a different answer, `readItem` could return a partial contact, or a needed server fetch could be skipped. The fetch-failure behaviour stays as it is: it catches the throwable, falls back to the local item and skips pending values.

Tests should cover both cases. With server info lacking ItemOperations, the store opens in full-data mode and contacts are read locally with pending values applied. With it present, an `ItemOperationsCommand` goes out through `send`.